Screen sharing keeps pushing frames even when the viewer has not acknowledged the earlier data blocks. On a slow link the backlog grows without bound. The sharer should hold frames back while too many blocks are unacknowledged, resume once acknowledgements arrive, and never send frames that contain no changed tile.

Today ShareScreen calls ViewerData whenever a session id exists, so nothing stops frames from piling up ahead of the viewer. The only backpressure is in the frame-building path, which treats a saturated "medium" queue like a rotation. Screen-sharing commands probably go out on the high queue, so that check looks at the wrong queue. I plan to give the screen-sharing state a frameLimitExceeded() check, driven by a count of outstanding data blocks, and have ShareScreen skip ViewerData while it is true. Local annotation should still run. I will also switch the saturation check to the "high" queue. Acknowledgement handling has to decrement the count, and where that lives still needs a look.

The test should pin down four things. A frame identical to the previous one sends nothing. With acks withheld, each changed frame still sends one block until the limit is reached. After that, a changed frame sends zero. Once the acks are released and frameLimitExceeded() goes false, sending resumes. The test needs a hub double that can withhold acknowledgements and release them later.